When the system recreates an asset sub-page, for example after a configuration change or process restore, the page loses the post it was built for and no longer works. Recreated pages should show the same asset as before. A listener callback in the page also reports its event as unhandled when it should not.

Right now `newInstance` hands the post to the fragment only through `setPost`, and the arguments Bundle it creates stays empty. `onCreate` fetches the arguments but does nothing with them. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so `post` is null and everything that needs its "ID" fails. I'll store `post.toString()` in the arguments under "post" and rebuild a `JSONObject` from it in `onCreate`. A plain string round-trip is enough here, because the post is a JSON object and `toString` gives its JSON text. The sibling fragments (`ScheduleDayFragment`, `AssetsFragment`, `CameraFrameFragmentPage`) get the same treatment so they all behave alike. A parse failure only gets logged. I'll keep the `setPost` call in `newInstance` anyway, and update the field comment to say that the arguments are now the source.

Separately, the listener near the end of the view setup returns false on its fall-through path. That reports the event as not handled. I'll return true there.

A test should build the activity through an `ActivityController`, open an asset page, recreate the activity, and check that the page still shows its asset.